In the beginner school, once a second post's clip starts, the first post stops and shows play and its thumbnail. That holds only while the page stays in front. If the page is left and shown again, by picking another category and coming back or by sending the app home and reopening it, the first post should stay stopped. Only the clip that was playing should resume. Two clips playing at once, or a stopped post coming back to life without a tap, looks broken and wastes playback. The behaviour is also not covered by the tests today.

In `VideoLeolistView`, `releasePlayer()` releases the wrapper's player and points the wrapper back at this view's render surface, so a later play starts a new player here. Nothing else changes in that method. The view probably still has its lifecycle observer registered after the release. So when the hosting fragment or activity pauses and later resumes, the observer would probably treat the released post like any live one and restart it on resume. A stopped first post could therefore start playing next to the second, even though nobody tapped it.

The fix I want belongs where the stop happens. Releasing a player is the moment this view stops being a lifecycle-driven player, so `releasePlayer()` should also call `unbindLifecycle()`. The doc comment should then say it stops following the lifecycle. The other option is to make the resume path check whether a player is really active. That would spread the rule across the lifecycle callbacks and leave a dead observer attached. Unbinding keeps the released view inert until a tap starts a new player. I still need to check that this new player binds to the lifecycle again, so a post played a second time still pauses with the page.

Job 20 in `LibraryJobsTest` should pin this down. The test first needs a way to send the app home. `AppDriver` can only open intents, and a launcher intent just returns the front activity as it is. I'll add `home()`, which pauses and stops the top activity and remembers it as the one sent away. The launcher-intent branch of `open` then restarts and resumes that remembered activity before returning it, and clears the memory either way. That mirrors what the home key does, without touching activities that were covered by others.

The test extends the existing scene, where the second post plays and the first shows play with its thumbnail. I'll define one condition, reused at each step: the second control shows pause and its player is playing, while the first control shows play and its player is not. From the `CommunityFragment`'s `mSlidingTabLayout`, I'll check that tab 1 is 拍摄技巧 and click it. Its posts should appear (三点布光) and the second post should stop, which shows that leaving the page pauses playback. Clicking 新手入门 again should satisfy the condition. Then `home()` should stop the second post, and opening the launcher intent should satisfy the condition once more.

Edge cases to keep in mind: the category switch goes through fragment visibility rather than the activity lifecycle, so both paths get a step. The final check, where tapping the first post plays it again and the second shows play, confirms that unbinding does not stop a re-played post from working. Screenshots at each step make any failure easy to read.